FocusPayload, and the IME message classes around it, currently extend an unrelated class, b_2, under the androidx.activity.result package. That class is shared with bubble popups and trigger-state transitions, which have nothing to do with IME payloads. Each of these areas should depend on its own type, so the class hierarchy says what the code actually means.

FocusPayload currently imports androidx.activity.result.b_2 and extends it, and its k(byte[]) override returns b_2. The same class is also used by TextPayload, by ImeMessage.payload, by BaseState.transition and its subclasses, and as the superclass of BubblePopup. It is unclear what b_2 is meant to be, and having one type stand for a message payload, a transition argument and a popup base ties those areas together. For the payload side, I'll introduce a dedicated ImePayload base that declares the k(byte[]) read method. FocusPayload, TextPayload and ImeMessage.payload all move to it, so no payload code depends on b_2 any more. The state classes will take a TransitionContext instead, and BubblePopup will stop extending anything.

The behavior of k stays the same: the null-data guard logs and returns this, and the rest of the body is untouched. The only change to the override is its covariant return type, which becomes ImePayload. Other callers of k or of ImeMessage.payload still need a look to confirm they expect ImePayload. A test should check that FocusPayload reads exactly 9 bytes (the state byte, then four big-endian shorts) and writes 17 bytes (the state byte, then four big-endian ints). It should also check that a null input returns the same instance unchanged.